The database now needs to provide a user session DAO, but the replicate wrapper around it does not offer one. Code that holds the wrapped database cannot reach user sessions, and the wrapper no longer satisfies the database contract. The wrapper should expose that DAO like every other.

The replicate wrapper overrides each DAO property by passing it straight through to the wrapped `_db`. Examples are `personParentJoinDao` and `scheduleDao`, each a getter that returns `_db`'s instance. The database is probably gaining an abstract `userSessionDao`, which the wrapper has no override for. That means the wrapper either fails to compile or hides sessions from callers that only see the wrapper. The permission-aware person listing now being tested (`findPersonsWithPermissionAsList`) may depend on session or permission data as well. I still need to check that.

I'll add a plain delegating getter, `userSessionDao` returning `_db.userSessionDao`, together with the `UserSessionDao` import. I won't wrap it in any replication-aware logic. Every sibling property is a bare pass-through, so doing anything different here would be inconsistent and unexpected. I still need to check whether other wrappers or generated implementations of the database also need the new property. A test should confirm that the app's database builds and that its DAOs work through it. The person listing test covers the admin and non-admin visibility results.